The parameter names on CustomEventService mislead readers. getEvent and deleteEvent both call their EditMode argument "timeMode", and deleteEvent's Long is just "timestamp". Neither name says what the value controls. I want names that state each argument's role so callers pass the right values. Behaviour stays the same.

In the interface, getEvent takes an EditMode named timeMode. deleteEvent takes an EditMode also named timeMode, plus a boxed Long named timestamp, and the Javadoc notes that the Long may be null. "timeMode" hides that the value picks how an event (probably a recurring one) is edited or deleted. "timestamp" hides that the Long marks which occurrence to delete. I'm renaming the EditMode to editMode in getEvent and to deleteMode in deleteEvent, and the Long to deleteOccurrence. I'm also updating the Javadoc so it names the new parameter and keeps the note that it may be passed as null.

The types and the @Transactional annotations stay as they are, so this is source-compatible and callers compile unchanged. The implementing class probably uses the old names too, and I should check it and align it for consistency, though Java doesn't require that. No behaviour changes, so no new test is needed, and existing tests should pass as before.